When the app starts the push service so that it signs in for a channel key's listener, the service never signs in. The start intent carries only a "login" flag, which the service does not read. As a result, a push sent to the app's key after sign-in never shows as a notification. The start should carry what the service actually reads: the sign-in choice, the calling app and the channel key.

Today `startService(context, packageName, withLogin)` builds the service intent for the chosen or given package and puts a boolean "login" extra on it. `startServiceWithLogin` ignores its `caller` and passes the chosen app's name as the package. So nothing tells the service which channel key's listener the sign-in is for. The start command the service reads is different: a "command" extra of "xpushnative://xpush/serviceStart?", "withLogin" as an int 1 or 0, "appName" as the caller's own package name, and "push_channel_key". I'll route every start through one private builder that sets exactly these extras.

The three-argument overload changes meaning. Its second argument becomes the channel key, and the package always comes from `chooseService(context, true)`. `startServiceWithLogin` then passes `caller` as that key. Any other caller of the three-argument form that passes a package name needs a look. The one-argument-package form keeps its null-means-chosen behaviour and sends no channel key and withLogin 0. The try/catch around `context.startService` still covers a chosen app that is gone. A test should start the service through the test shadow, sign in, and check that a push to the app's key becomes a notification.